The story dialog screen no longer fits the rest of the game. The shared game state, the screen base class and the canvas have been reworked with new names. The dialog still refers to the old ones: the old widget base, sound flags, soft-key helper, string lookup and "game" object. As a result it does not compile. Even where it did, its text box and title label would not be drawn. The dialog should again open between fights, type out its lines with music, paint its children, and on closing hand control back to the fight or end it as before.

DialogScreen subclasses the old Widget class and reaches into Rocky through names that no longer exist. It registers itself in Widget.widgets and sets soft keys through Rocky.softKeys.setLabels. It reads text with Rocky.strings.get. It gates music on Rocky.soundEnabled and Rocky.soundPlaying. When it closes, it talks to Rocky.game and Rocky.gameState. The new Rocky MIDlet exposes canvas, strings, fight and dialog, plus musicOn, musicStarted and fightResult, and a playMusic helper. The base class is now GameScreen, with a static screens vector. So every one of these references has to move to the new name, and the class has to extend GameScreen.

Most of this is a one-to-one mapping, and I want to keep the behaviour identical. Here is the mapping. The class, the textBox field and the parent constructor parameter become GameScreen. Widget.widgets becomes GameScreen.screens. strings.get becomes getString. softKeys.setLabels becomes canvas.setSoftKeys. soundEnabled becomes musicOn, and soundPlaying becomes musicStarted. playSound(0, -1) becomes playMusic(0, -1). cutscene becomes dialog, and game becomes fight. The event entry point is renamed from handleEvent to handleCommand. That is probably the name the new canvas and base dispatch to, and I should confirm it against the GameScreen base class. If the name is wrong, the override silently stops receiving 265 and 275 and the dialog can never be advanced.

The close path needs more care than a rename. The old code called game.start(true) when the state was 0, 1 or 2, after setting it to 4. Otherwise it called game.resume(false) and restored the 605/607 soft keys. On the new fight object these should map to finishFight(true) and setReady(false), with the state now held in fightResult. I keep the 0/1/2 check and the assignment of 4 exactly as they are. The close path still clears the dialog reference and calls System.gc() before touching the fight, so the fight does not find a stale dialog. I should confirm in the fight code that finishFight and setReady mean what start and resume meant. I am inferring that from their names.

The one real behavioural gap is painting. The text box and the title are created as child GameScreens of this dialog. The new base class probably draws a screen's children from its own paint, and the canvas only walks the top-level stack. DialogScreen overrides paint, so without a call to super.paint(g) the typed text would never appear. paint has two exits: the early return in the finished state 4, which only fills the dark background, and the normal end after the letterbox bands and the blinking arrow. super.paint has to run at both exits, after the dialog's own drawing, so the children sit on top of the bands and the white fill.

Edge cases worth keeping. The white full-screen fill now depends on Rocky.fight being null rather than Rocky.game, so a dialog over a live fight still shows the fight underneath. pauseGame still returns early once musicStarted is set, so music is not restarted on every step. The 275 command clears musicStarted and restarts music only when the dialog is finished and musicOn is true. Scene 23 still marks lastScene. Rocky.dialog has to be set by whoever opens the dialog, which I need to check in the other callers.

A test should open a dialog with no fight running and check two things: the text box shows the prefix plus the typed characters, and the soft keys read string 607. With a fight present and fightResult at 0, 1 or 2, closing should set fightResult to 4, call finishFight(true) and leave Rocky.dialog null. With another result, closing should call setReady(false) and restore the 605/607 keys. With musicOn false, no music should start.